Adding or renaming a goods category in the category tree has several problems. Adding a child overwrites the parent's stored name with the child's name, though the parent's label on screen stays the same. A rename changes the stored name before the server answers, so a failed rename leaves the node out of step with its label. Names with Chinese characters or symbols such as & or + are not sent to the server intact. Closed dialogs are hidden but never released, and each tap builds a new one. The stored name should change only after the server confirms, and names should reach the server exactly as typed.

Today both dialogs write the typed name straight into the node's IconTreeItem.text before any request goes out. For add, the node is the parent that was tapped. The handler for message 0 then reads that text back to build the child, so the parent's own text is lost. For rename, the text is set on the node, then setData posts, and on success the handler copies text into textView. The node's text is already changed even if the server rejects the request. The parent's text was being used only as a way to hand the name to the handler.

The cleaner way to hand the name over is the Message that goes to the async task. addData and setData already build it with handler.obtainMessage, so I can get it first, put the name into its data bundle under "name", and pass that same object on. The handler reads msg.getData().getString("name") for both cases. For add it names the new child. For rename it sets text only inside the arg1 == 0 branch, just before updating the label, so text changes only on success. The other option would be a field on the holder holding the pending name, but two quick requests would share that one field, while a name carried on each message stays with its own request. I still need to check that AsyncTaskForCommonPostKuGuan sends the Message it is given and only sets arg1 and obj, not a new data bundle. If it copies or rebuilds the message, the name would be lost.

The rename dialog still stores tvValue in textView before posting. The handler needs it, and it does no harm if the request fails, because the label keeps its old text. The IconTreeItem class comment says the dialogs change text in place, so it has to be reworded to say that text changes after a confirmed rename.

The name goes into a form-encoded string by plain concatenation. A name containing &, = or + would split or change the fields, and Chinese text depends on how the task encodes the body. I will pass the name through URLEncoder.encode with UTF-8 in a small helper used by both addData and setData. UnsupportedEncodingException is a checked exception even though UTF-8 is always there, so the helper falls back to the raw value. Only the name is typed by the user. The ids and parent_ids probably come from the server as plain tokens, so I leave them as they are. The handler gets the unencoded name, so the label shows what the user typed.

Every dialog button and the outer frameLayout call alertDialog.hide(), and each tap builds a new dialog. So hidden dialogs pile up and stay tied to the window. Switching every one of them to dismiss(), including in the delete dialog, fixes this. The comment that says hide() leaves the dialog alive is then wrong and needs to be shortened.

A test should add a child under a node and check two things: the parent's text is unchanged, and the child's text equals the typed name. A rename that the server rejects should leave text as it was, and a successful one should update both text and the label. The request body for a name such as a Chinese word containing & and + should decode on the server side to exactly that string. After confirm, cancel or a tap outside, the dialog should be dismissed, not just hidden.